The last parameter of buildDeviceOut is called organizationId, but the value is used as the application identifier inside the device's application relationship. The name misleads callers and readers about what they should pass. It should be named for what it actually is, an app id, with behaviour unchanged.

Today buildDeviceOut takes device, user, accountId and organizationId. The last one is only used to build NDeviceApplication wrapping NDeviceApplicationData, so it is really the application's id. The inline comment also says the application relationship is sent with organizationId even when the user is null. The mismatch makes it easy for a caller to pass an organization id where an app id is expected. I am renaming the parameter to appId and updating the comment to match. I am not changing the NDeviceApplicationData type or how the application relationship is built, because the data it carries is already correct.

Behaviour stays the same. A missing device or null deviceData() still returns an empty NDeviceOut. A null user still gives a null customer while the application relationship is still sent. Positional callers keep compiling unchanged. Any Kotlin caller that uses the named argument organizationId = will break and needs updating, so I should search the project for those call sites. No new test is strictly needed, but an existing test should confirm that the value passed in comes out as the application data's id.